The share list adapter is hard to read and maintain. Its constructor takes a Fragment but calls it `context`, which invites confusion with Android's Context (the code already uses a view's real context nearby). The refrigerator status formatting names its indices `indexFirst`, `indexS`, `indexThird`, `indexFourth` and `indexFifth`, which say nothing about what they hold. Redundant null-handling around the brief status call also clutters the code. Please tidy this up so the names say what they mean, without changing anything users see in the share list.

The adapter receives a `Fragment` through a constructor property named `context`. It uses it for two things: checking `context is ShareDeviceListFragment` to choose between the `share_to` text with the receiver's email and the `share_from` text with the owner's email, and calling `getString` for those strings and for `turn_off` and `offline`. Meanwhile the brief status lookup passes `holder.containerView.share_status_tv.context`, a real Android Context. Two different things both read as "context", so a reader can easily confuse them. Renaming the property to `fragment` makes the type check and the string lookups read as what they are.

The refrigerator branch splits the brief status on line breaks and bolds the text from each colon up to the next break, or to the end of the string, for one, two or three lines. The index names are leftovers from counting rather than meaning. `indexS` is the first line break, `indexThird` is the second colon, `indexFourth` is the second break, and `indexFifth` is the third colon. I'll rename them `firstColon`, `firstBreak`, `secondColon`, `secondBreak` and `thirdColon`. The searches stay exactly as they are. The second colon is still looked up after `firstBreak + 1`, and the third colon after `secondBreak + 1`, so the span boundaries don't move. The existing comment about searching past the first line break still fits the new names.

Both calls to `getBriefStatus` currently chain `?.replace(...)`, and the refrigerator one adds `?: ""` inside the `let` as well. Before dropping these I need to confirm that `getBriefStatus` declares a non-null return type. If it does, the safe calls are redundant and probably trigger compiler warnings, and a plain `.replace` compiles. The real nullable source is `device.deviceBean`. Its `?.let { ... } ?: ""` on the refrigerator side, and the `?.let` on the other branch, stay in place, so a missing device bean still gives an empty string or null exactly as before. An empty refrigerator status still returns early from the `status@` block.

I considered going further. I could collapse the three `list.size` branches into a loop over colon and break positions, or fix the string concatenation, or replace the `yes`/`no` helpers with a plain `if`. That would change logic, not just names, and would make the change harder to review as behaviour-neutral. I'm keeping this to renames and removing the redundant null operators.

The constructor rename has effects beyond this file. `context` is a public `var`, so any caller that constructs the adapter with a named `context =` argument, or reads `adapter.context`, would break. I need to search the project for constructions of `ShareListAdapter` and for uses of that property. Callers that pass positional arguments are unaffected. If something does use the name, it has to be updated along with the rename.

Since nothing should change for users, tests should pin down the current output. In `ShareDeviceListFragment`, the source text should use `share_to` with the receiver email, and other hosts should use `share_from` with the owner email. For refrigerator statuses with one, two and three lines, the bold spans should start at each colon and end at the following break or at the end of the string. An empty refrigerator status should still come out empty. For other device types, "/ " should still be replaced with "-". The power-off override should still show `turn_off`, and an offline device should still show `offline`, which takes precedence because it is applied last.